The hand-kept Dagger component for the share-supply-or-machine screen does not read or build cleanly against the real libraries. It refers to providers, Gson, the Rx error handler, Dagger's null-check and scoping helpers, and the members injector by short, unclear names such as a_2, d and c. Those names do not match the published APIs the project depends on. The component should use the libraries' real public types and methods, with the same wiring, scoping and null-checking behaviour as today. That way it compiles and reads like the sibling components being brought into line alongside it.

Right now this component declares every provider field as a_2<...>. It wraps its model, module and presenter providers with dagger.internal.a_2.a, passes MembersInjectors.a() as the no-op injector into the factories, and checks nulls with c.a. It types Gson as d, the error handler as me.jessyan.rxerrorhandler.a.a_2, and the members injector as dagger.a_2. It is unclear what these names are meant to resolve to. They do not line up with javax.inject, Gson, Dagger's internal helpers or the rxerrorhandler library as the project uses them elsewhere. So the file is hard to follow and probably does not compile against the real jars.

Each unclear name has an obvious real counterpart, and the way it is used confirms the match. The a_2 with a get() method is javax.inject.Provider. The wrapper the comments describe as sharing one instance per component is DoubleCheck.provider. The two-argument c.a carrying the message "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull, and so is the one-argument form used in the Builder setters. MembersInjectors.a() is MembersInjectors.noOp(). dagger.a_2 is MembersInjector. d is Gson, and the error handler type is RxErrorHandler from the rxerrorhandler core package. I will bring these in as imports rather than fully qualified names. The error handler was only spelled out in full because its simple name collided with the provider's name. Once the provider is Provider, that clash goes away and a plain import of RxErrorHandler reads better.

I am not going to add local shim types named a_2 or c to make the current spelling compile. That would hide the real dependencies, and every other component would need the same shims. Using the libraries' own names keeps this file consistent with the ChooseCity, ChooseLocationByGaode and ChooseProjectType components. Those get exactly the same mapping: the same imports, DoubleCheck.provider, noOp and Preconditions.

The behaviour has to stay the same, and the edge cases are about that. The initialisation order in initialize() stays as it is. The model provider still comes before the module's model provider. The presenter provider still comes after both module providers and the AppComponent adapters. The members injector is still built from the finished presenter provider. Each AppComponent adapter still throws with the same message when the AppComponent returns null. The Builder still rejects a null module or AppComponent straight away. The generated factories, ShareSupplyOrMachineModel_Factory, the module factories and ShareSupplyOrMachinePresenter_Factory, must accept Provider and MembersInjector parameters. I still need to check their create signatures, and the activity's MembersInjector class, because they may carry the same unclear names and need the same treatment.

Beyond the three sibling components, any other hand-kept component in the project that uses the a_2 and c spellings needs the same change. The AppComponent's declared return types for gson() and rxErrorHandler() must be Gson and RxErrorHandler, or the adapters will not type-check. That also still needs a look.

For tests, the build compiling is the first check. After that, a test should build the component with a stub AppComponent and a module holding a fake view. It should inject an activity twice and assert that the same presenter and model instances come back, which shows DoubleCheck scoping is in place. It should assert that a null from any AppComponent method raises a NullPointerException carrying the exact non-@Nullable message. It should also assert that passing null to either Builder setter fails immediately.